The value object behind the novel overview and progress screens has a misleading name, NovelSettings2, and a misleading field. The field called the start date actually holds the projected finish date, and the progress screen prints it as "finish date at current/slow rate." Anyone reading the loader or the fragments has to already know that "start date" means finish date and that this class is a read-only summary, not settings. I want the type and the field to say what they carry. Behaviour on both screens should stay the same, so the code can be maintained without that hidden knowledge.

Today NovelSettingsLoader builds a NovelSettings2 in one of two modes. FOR_OVERVIEW fills the total, novel, deadline, status and days left, and never touches the date field. FOR_PROGRESS switches on the progress status. For PAST it calls setStartDate(progress.getFinishDate()). For FUTURE and TODAY it sets the daily quota and pace status, then calls setStartDate with the same finish date. NovelProgressFragment reads startDate() and prints it after the "finish date at current/slow rate" strings, and hides the line when it is null. So the field has only ever carried a finish date, and only the name is wrong. "NovelSettings2" is also unclear: the object is a computed, parcelable snapshot of one novel's state, not user settings.

I'll rename the AutoValue class to NovelSummary, its accessor to finishDate() and its builder setter to setFinishDate. I'm not adding a separate finish-date field next to startDate. That would keep a dead, confusing property and invite someone to fill in the wrong one. A pure rename keeps the values and nullability as they are. The accessor stays @Nullable with no default, because the overview build and the status cases outside PAST, FUTURE and TODAY still leave it unset. The fragment's null check, which hides the commentary line, must keep working. While I'm in the builder, I'll make build() return autoBuild() directly, since the temporary variable does nothing.

The rename reaches everything that uses the type. In the loader, that means buildSettings, both private builders, the PaceStatus references in the quota branch, and the class Javadoc. Both fragments implement LoaderCallbacks with the type parameter, so their onCreateLoader, onLoadFinished, onLoaderReset and binding methods need updating. In NovelProgressFragment the PaceStatus comparison changes, and so does the comment about the missing start date, which becomes finish date. The generated class becomes AutoValue_NovelSummary. Any other reference to the old generated name or the old accessor would fail to compile, so the build will catch stragglers. Since the class is Parcelable, I should probably still check whether any instance is put into saved state under the old class name. I'm keeping the loader's own name.

A test should pin down what the code does now. In FOR_PROGRESS with PAST status, finishDate() should equal progress.getFinishDate(), paceStatus should stay NONE and dailyQuota should stay unset. With FUTURE or TODAY, finishDate() should equal the same finish date, next to the computed quota and pace. In FOR_OVERVIEW, finishDate() should be null, so the progress commentary would hide its line.